When the driver comes back to the home screen, a broad order the app still holds is not shown unless the foreground recovery restores it. The home screen never learns whether a running order was restored. It should learn this, and when no serving order was restored and a broad order is still pending, it should show that order. It must not show it again if it is already on screen, and it must not act while it is not in front. Without this, drivers can miss an order that is waiting for them.

Today DriverActivity sets up the home list and watches HomeMsgDispatcher, and it hosts the popup banners. Nothing on the home screen reacts to the outcome of the foreground recovery. RestoreOrderTask restores a valid serving order and returns. Otherwise it tries the broadcast cache, but it tells no one what it did. So the home screen cannot tell "a serving order was restored" apart from "there was none", and a broad order still in the cache can stay hidden.

The plan: RestoreOrderTask posts "action_running_order_result" through EventTools, with "param_running_order_result" set to 1 after restoring a serving order and 0 otherwise. A small receiver in the banner package reacts only to 0. It calls a helper that takes the cached order from BroadOrderManager and calls restoreOrder. It skips this when the cache is empty or when orderLiveData already holds that same instance, so the order is not shown twice. The activity registers the receiver through BroadcastHelper in onResume and unregisters it in onPause. That way only the home screen in front acts on the result, and no registration outlives the activity. Registering in onCreate would be simpler, but the receiver would then also fire while the home screen sits in the background.

Tests should check three things. The recovery path broadcasts 1 and then 0 when both a served order and a broad order exist. With the home screen set up, a result of 1 starts no activity, and a result of 0 starts BroadOrderActivity. A later result, while the order already shows, starts nothing new. The receiver class itself and the wiring of the BroadcastHelper receiver still need checking.